Across the app, many `findViewById` results are still cast by hand, for example `(RelativeLayout) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The lookup already returns the type the variable is declared with, so these casts are redundant. They add noise to screens like the main editing activity, the guide pages, the exercise answer views and the adapters, and the IDE flags each one. I'd like these redundant casts cleaned up throughout, with no change in behaviour, so that the view lookup code is easier to read and stops producing warnings.

In this activity, every view lookup except the one for `record_rel` has an explicit downcast. That covers the page's `viewpager_rel` layout, where `ZoomTextView` items are added, and the `imageView` that Glide loads into, whether from the HTTP URL or the local path. It also covers the `viewpager_rel` of the primary item, whose child 0 sets `baseWidth`, and the `record_delete` image in `setupVoiceControls`. The same pattern appears in many other classes. In every case the result goes straight into a local or field already declared as `ImageView`, `RelativeLayout`, `TextView`, `Button` or `HtmlTextView`.

The casts are redundant because `findViewById` on `View` and `Activity` is generic in its return type: it takes the type from the assignment target. That is probably available because the project compiles against a recent enough SDK; I should confirm the compile SDK before relying on it. Under erasure the compiler still puts the downcast check at the assignment. So runtime behaviour is the same: a wrong id or a mismatched layout still fails with a `ClassCastException` at the same statement. I'll just delete the cast prefix wherever the target is a typed declaration or field. That includes `final` locals, the `ItemViewHolder` fields, and the `findViewById(1001)` lookup on the fragment's primary pager item. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change to behaviour and layout and is outside a cleanup.

The edge cases are places where nothing drives inference. A lookup might be passed as an argument to an overloaded method, used in a chained call such as `((ImageView) x.findViewById(id)).setImageResource(...)`, or assigned to a plain `View`. There the cast either must stay or changes what gets called. Each file I touch needs a check for those forms, and I'll leave the cast wherever its removal would stop the code compiling or change which method is chosen. Casts on things other than `findViewById`, such as the `GlideBitmapDrawable` cast on `getDrawable()`, are not redundant and stay.

This change has nothing to unit-test. What matters is that the project still compiles and that the redundant-cast lint warnings for these lookups go away. I'll also run through the affected screens briefly: page images loading, text items being added and scaled, voice record controls, guide pages, exercise answer images with delete buttons, and the adapter rows. That confirms the same views are found and wired as before.